The view model classes order their imports inconsistently. The RxJava imports sit after the app and project imports, in no particular order. Group them in one alphabetized block right after the third-party model imports, in every view model. Nothing should change in behaviour, but the headers should read the same across the package.

In HomeViewModel the six io.reactivex imports (Observable, CompositeDisposable, Schedulers, AndroidSchedulers, LambdaObserver, Functions) come after the app.viewmodel.bindings, content, functions, logging and repository imports. They appear in a loose order, not alphabetical. The other view models follow the same pattern with slightly different sets; for example, PlayerViewModel also pulls in Completable, and the streaming and login ones have no Observable. I want one convention: androidx first, then com.megaflix, then io.reactivex sorted alphabetically, then the project-local packages. A blank line separates each group.

This is purely a reordering. I must keep exactly the same set of imports per file, because dropping Observable or Completable where the body uses them would break compilation. Adding Observable to files that don't need it would leave an unused import. Files beyond those I'm touching probably need the same pass, and I still need to check them. There is no runtime behaviour to test; a clean compile is the check that matters.